The doctor form binding names its text inputs, their two-way listeners and their change handlers after the old fields: institute, speciality, address, brand and designation. But those inputs now feed the view model's district, union, division, thana and chamber address fields. Reading the binding, you would think the "designation" input edits a designation, when it actually writes getChamberAddress. I want the names and the class comment to match the fields they bind, so the binding can be maintained without guessing. The form's behaviour, the dirty bits and the title includes must stay exactly as they are.

Right now the binding keeps seven text inputs in sync with String ObservableFields on DoctorEditViewModel. Five of the names are out of date. designationInput and designationListener read and write getChamberAddress. instituteInput goes to getDistrict, brandInput to getThana, specialityInput to getUnion, and addressInput to getDivision. The matching onChange handlers, the locals in executeBindings and the class comment all use the old vocabulary. The wiring is correct: each listener's local variable holds the right getter's result. Only the names mislead. nameInput and phoneInput already match their fields.

The fix is a consistent rename, so every part of the binding for one field uses that field's name: the input field, its InverseBindingListener, its onChange handler, and the locals that hold the ObservableField and its text. That gives chamberAddressInput, districtInput, thanaInput, unionInput and divisionInput, each with a matching listener and handler. Renaming only the inputs would leave mismatches such as brandListener pointing at thanaInput. Half a rename is worse than none, so the whole set has to move together.

I leave everything structural alone. The bindings array indices stay the same: chamber address at 4, district at 5, thana at 6, union at 7, division at 8. The local field ids passed to updateRegistration stay 0, 2, 7, 10 and 11. The dirty bits stay 0x1, 0x4, 0x80, 0x400 and 0x800, and so do the masks 0x3001, 0x3004, 0x3080, 0x3400, 0x3800 and the overall 0x3F85. The onFieldChange switch keeps its case numbers and only calls the renamed handlers. The class comment should list the text fields as district, union, division, phone, name, thana and chamber address, in the same order as the bits. The comment on the chamber address handler should say "chamber address mask" instead of "designation mask".

The title includes are a separate matter. onChangeBrandTitle, onChangeDesignationTitle and the degree, brand, institute, speciality and designation title entries in the comment describe the fixed labels set on the included layouts, for example R.string.product_brand on layoutProductBrand. They are not the text fields. I keep those names so the comment still describes the 0x2 through 0x40 title bits correctly. Renaming them would make the comment contradict the labels.

A few details need care. "union" is not a Java keyword, so unionInput and the local union compile fine. The existing comment calls 0x3F85 "the union of every mask", which now shares a word with a field name; that is harmless, and the context makes the meaning clear. The text-watcher block in the full-invalidate path must pair each input with its renamed listener. Crossing two of them there would compile and quietly write edits into the wrong view model field, so I check each pair against the getter its listener calls. These members are all private, so nothing outside this class should need updating. I still want to confirm that no layout or reflection-based code relies on the old names.

Since nothing should change at runtime, a test should pin down the field mapping, not the names. Typing into the input at each binding index should update the matching ObservableField: index 4 updates chamber address, 5 district, 6 thana, 7 union, 8 division. Going the other way, setting each field on the view model should show up in that same input after pending bindings run. A check that the card's visibility still follows getSelectedIndex would confirm the shared executeBindings path is untouched.